The claim settlement application screen needs to move to snake_case view ids, such as tv_accident_time in place of tvAccidentTime. Its click handling still refers to the old camelCase names, so once the layouts are renamed, the accident time, accident reason, claim type, template download and evidence selectors will not build or will not respond. The accident report details are also stored on the claim under a response-style field name. They should go under the request field, so the submitted claim carries the accident reason and photos where the request expects them.

The activity has two click handlers. The first, onClick, covers the back action, the accident time picker, the accident reason picker and the claim type picker. The second, onClick1, covers the three template downloads and the evidence (prove) selector. Both bind through @OnClick with camelCase ids such as R.id.tvAccidentTime and R.id.tvDownloadThirdPayFor, and each switch matches on those same ids. When the claim is assembled, accidentReason and, if any exist, accidentPics as breakPicList are placed on a claimReportResDTO object. That object is then assigned to insuranceClaimInfo.claimReportResDTO.

The id change is mechanical, but every name has to change in the annotation and in the matching case label together. If the two disagree, a click either never reaches the method or reaches it and falls through the switch silently. So I rename each id to its snake_case form in both places: tv_accident_time, tv_accident_reason, tv_info_type_select, tv_download_routine_application, tv_download_routine_supplement, tv_routine_select_prove and tv_download_third_pay_for. The raw numeric id 2131231877 is the back action and is not an R.id reference, so I leave it as it is in both the annotation and its case. It is unclear what view it maps to, and guessing a symbolic name could break the back behaviour. The template codes stay tied to the same buttons: OPS_0002 for the routine application, OPS_0001 for the supplement and OPS_0003 for third-party pay.

For the claim report, I keep building the same object and only move it to insuranceClaimInfo.claimReportReqDTO. The local variable keeps its Res-style name. Renaming it would be cosmetic and would touch more lines than the fix needs, although the mismatch is a little confusing. The field on the claim model probably has to be renamed or added to match, and its serialized name should be the one the request expects.

Beyond this file, the layout XML ids need the same renames. Any @BindView fields or findViewById calls elsewhere in the activity that use the old ids also need a look, because a leftover camelCase reference will fail to compile. The model class holding claimReportReqDTO has to expose that field, and anything else that reads claimReportResDTO from the claim needs updating.

A test should click each renamed view and check that the right thing happens. The time picker shows. The reason and type dialogs open when their options are loaded and toast when they are not. Each download button requests its own template code. The back id still finishes the screen. A second test should build a claim with an accident reason and photos and assert that they sit under claimReportReqDTO in the serialized request. It should also check that breakPicList is left unset when there are no pictures.